In class f, kind 0 does not replay its composable call the way the other kinds do. It hands the raw stored flags and the incoming int to the static helper ComposableLambdaImpl.q and returns whatever that returns. The other kinds pass flags derived from the stored value and return Unit. Kind 0 should behave the same way: re-invoke the lambda stored in v with the other stored values and flags derived from u, ignore the incoming int, and return Unit. The header comment should say so.

At present, kind 0 in f's invoke casts v to ComposableLambdaImpl. It passes that, the seven other stored values w through C, the raw u, the composer and the incoming int to ComposableLambdaImpl.q, and returns its result. The other kinds differ in three ways: they treat the int only as something to read and discard, they derive their flags from the stored value with updateChangedFlags, and they return Unit.INSTANCE. I want kind 0 to follow the same replay contract.

I will call invoke on the stored lambda directly. It gets the seven remaining values, the composer, and RecomposeScopeImplKt.updateChangedFlags(this.u) | 1, and then kind 0 returns Unit.INSTANCE. I call through the lambda object instead of routing through q, so kind 0 no longer depends on that helper. Note the order of operations: kind 0 will adjust u first and then set bit 0, while kind 1 sets bit 0 before adjusting. The header comment has to describe this. The same rewrite applies to the sibling holder classes (c_2, h_2, p, l), each with its own arity, so they stay consistent. A test should check three things for kind 0: the stored lambda is invoked with w through C in order, the flags equal updateChangedFlags(u) | 1 whatever int is passed in, and the result is Unit.INSTANCE.